On a TV, when I choose to add a device from the sync settings, the pairing QR code can show up off the bottom edge of the screen, or only partly visible. The settings list does not scroll to reveal it, so the person holding the phone may have nothing to scan unless they move focus down. The code should be fully visible on the TV screen as soon as it appears, because scanning it is the whole point of the pairing step.

In SyncRows, once a pairing is underway and no yes/no answer is pending, the code draws PaywallQrCode.QrCode at 160 dp whenever pairing.linkUrl is set. Below it come the code text and a cancel button. The rows sit near the foot of a scrolling list. On a 960×540 dp landscape TV the QR can land partly or fully below the visible area. Nothing scrolls toward it, because focus stays on the add-device button higher up and the QR itself takes no focus.

I want the list to scroll so the QR is visible as soon as it shows. I'll attach a BringIntoViewRequester to the QR's modifier and call bringIntoView in a LaunchedEffect keyed on the link URL, so a new link brings it into view again. Moving focus onto a following button would probably scroll too, but it would also change which control the remote is on and depends on how much that button reveals. Asking for the QR's own bounds addresses the need directly. While linkUrl is still null there is no QR and no request, and the effect only runs once the URL exists.

The test uses the TV qualifiers at w960dp-h540dp with native graphics. It opens app settings, clicks add device, and idles the main looper until configFlow holds PairingDetails with a linkUrl. It then finds the QR by its content description, which is that URL. It builds the QR's bounds from positionInRoot and size, then asserts that intersecting them with the root's bounds leaves them unchanged, meaning the code is whole on screen.